The client's on-disk file and directory names are typed out as string literals wherever they are used: "projects" and "slots" for the top-level directories, plus the lock file, log flags file, language file, global preferences, the temporary account file, the slot files an application sees, and the scheduler reply. If one spelling drifts, the client quietly reads or writes the wrong path. Renaming a file also means hunting through several classes. Each name should be defined once and used everywhere from there, so the layout has a single point of truth. The names and directory layout on disk must not change.

Today `PublicFunctions` builds paths from bare literals. `get_project_dir` and the account-file path helper both prepend "projects". `get_slot_dir` prepends "slots", and the directory-creation routines call `boinc_mkdir("projects")` and `boinc_mkdir("slots")` separately. The log flags reader opens "log_flags.xml", startup locks "lockfile", and `getLanguage` opens "language.ini". The same approach shows up elsewhere. `Global_Prefs` uses "global_prefs.xml" twice, once to read and once to create it. `Project` writes "temp.xml" and then renames it, again by literal. `Active_Task` writes init_data.xml, graphics.xml and fd_init.xml and reads stderr.txt. `Http_Op_Set` compares the output name against "sched_reply.xml" in two places to decide whether to truncate. Nothing links the writer of a name to its reader, so a typo in one spot goes unnoticed.

The constants belong in `Macro`. It already holds `PATH_SEPARATOR` and the error codes, and every one of these classes already uses it. I'll add names like `PROJECTS_DIR`, `SLOTS_DIR`, `LOG_FLAGS_FILE`, `LOCK_FILE_NAME`, `LANGUAGE_FILE_NAME`, `GLOBAL_PREFS_FILE_NAME`, `TEMP_FILE_NAME`, `INIT_DATA_FILE`, `GRAPHICS_DATA_FILE`, `FD_INIT_FILE`, `STDERR_FILE` and `SCHED_OP_RESULT_FILE`. I still need to check whether any of these already exist in `Macro` under another name before I add duplicates. A per-class private constant would be smaller, but it misses the point: the same name crosses class boundaries. The mkdir in the directory creator and the prefix in `get_project_dir` must agree, and so must the scheduler reply writer and the truncation check.

The values have to stay byte-for-byte the same, or existing client directories and running applications stop finding their files. The account-path helper still slices with `substring(8, indexOf(".xml"))`. That 8 is the length of "account_", which is not part of this change, so I'll leave the slicing untouched and only swap the directory prefix. The constants should be `static final String` so the `equals` checks in `Http_Op_Set` behave exactly as before.

Tests should pin down the produced strings. `get_slot_dir(3, …)` should still yield "slots" plus the separator plus "3". A project directory should still start with "projects" plus the separator. The account-file path helper should still map "account_x.xml" to the projects path for "x". Writing the scheduler reply should still truncate a non-empty existing file.